ToolDef leans on helpers with unclear names for its core plumbing: comparing fields in equals, checking non-null constructor arguments, and the empty default for its field list. Nobody reading the class can tell what those calls do without chasing them down, and the rest of the tool package is dropping them too. I want ToolDef to express the same behaviour through the standard Kotlin runtime helpers, so the class is readable and consistent with its neighbours. Equality results, null-argument failures and default values must stay exactly as they are now.

Today ToolDef's equals compares every object-typed property through g1.f.a and compares multiFile and minFiles with ==. It returns false on the first mismatch, and it compares fields as a whole list. The defaults-mask constructor resolves each argument against a bit in mask. When bit 8192 is set, fields becomes U0.r_2.a. g1.f.e is then called on slug and on the resolved previewEndpoint, secondFileField, secondFileLabel and fields, each with the parameter's name. The other strings and fileExtensions are stored as passed.

The problem is only legibility and consistency. From how they are used, g1.f.a is probably a null-tolerant equality check, g1.f.e a not-null parameter check that reports the parameter name, and U0.r_2.a a shared empty list. I want to confirm each of these against its body before relying on it. The sibling classes FieldDef, ToolItem and HeaderItem are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. ToolPickCallback and PairLabelFormatter are moving to the same runtime types. ToolDef should match them.

I could use java.util.Objects.equals, Objects.requireNonNull and Collections.emptyList instead, which would avoid any library import. I'm not doing that because the rest of the package is standardising on the Kotlin runtime. Mixing the two styles would bring back the inconsistency I'm trying to remove. requireNonNull would also likely differ from checkNotNullParameter in the exception message it builds. So I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for each object comparison, and call checkNotNullParameter with the same five names. The primitive == comparisons, the order of checks and the mask logic stay untouched. The Kotlin stdlib is probably already on the classpath, since other classes depend on it, but that needs a look in the build setup.

There are a few edge cases. First, the null check runs on the resolved value, not the raw argument. So a null fields argument with bit 8192 set must still be accepted and yield the empty list, and a null previewEndpoint, secondFileField or secondFileLabel with its bit set must likewise pass. Second, name, intro and the other unchecked strings must still accept null without throwing. Third, the empty default is a shared immutable list. List equality works across implementations, so a defaulted ToolDef should still equal one built with an explicit empty list. hashCode probably uses fields' hash, and an empty list hashes the same either way, but I'll check it.

The explanatory comments in equals and the constructor still name g1.f.a and g1.f.e. They describe the behaviour correctly but point at the old names, so they need a look so they don't mislead. Call sites elsewhere that build ToolDef through the mask constructor shouldn't need changes, because the signature doesn't move.

A test should pin down several things. Two ToolDefs built from identical arguments compare equal. Changing any single FieldDef in fields, or flipping multiFile, makes them unequal. Mask bit 8192 gives an empty fields list equal to an explicitly passed empty list, with matching hash codes. A null slug throws a NullPointerException naming "slug", while a null name is stored without error.